Drawing a sprite whose name is missing from the loaded atlases misbehaves: the atlas lookup path crashes on the missing entry, and a failed texture lookup redraws whatever texture an earlier draw left behind. An unknown name should simply draw nothing, and drawing should carry on.

In SpriteDrawer, `TextureLoader.cacheManager.getEntry(pic)` can return null. `drawImageAbsolute`, and probably `drawChars` (the method near it that makes the same lookup), then call `entry.getTextureName()` and throw. Separately, when `tm.getTexture(pic)` throws, the catch only logs the failure. `spriteHolder.texture` keeps the previous texture, which then gets drawn. The fix has two parts. On a null entry, log and return early. In the catch, set `spriteHolder.texture` to null so the stale texture is not reused.

The existing SpriteDrawerTest already loads the menu atlases and records drawn names through `FrameBuffer.drawnNames()`. I'll extend it rather than add a new test. After the two valid draws, I call `drawChars` with a "no_such_" prefix and `drawImageAbsolute` with "no_such.png". The test should show that neither throws and that the recorded list stays exactly the two "indexnew_pics.pkm" entries. I'll also update the class comment to say that an unknown name draws nothing.